The XML data access code in OtherXMLDAO has two bits of leftover noise. One is a cast that does nothing, because the map already holds Blob values. The other is a bare call to root.attributeCount() whose result is thrown away. Both add clutter and compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In the blob-reading method, the query result row is already cast to Map<String,Blob>. Calling obj.get(columns) therefore returns a Blob, and the extra (Blob) cast changes nothing. I drop it. Any runtime type mismatch would still surface in the same place, so behaviour does not change. The null check and the commit-then-return-null path stay as they are.

In the insert-building block, root.attributeCount() is called as a statement on its own, and its return value is never used. Reading the attribute count on a dom4j Element should not change any state, so deleting the call is safe. The loop over root.attributes() and the check for the "col" attribute stay as they are. The XMLDAO cleanups of naming and redundant locals are the same kind of tidy-up. No new tests are needed. The existing tests for blob retrieval and insert generation should pass unchanged.